The AdDownloadModel builder and getters are miswired. withAdId fills the download id and withDownloadId fills the ad id. withRetryCount changes the priority level instead of the retry count. withEnableBackup flips autoOpen, and withShowNotification flips allowMobile. getLogExtra and getRawExtra each return the wrong string, and getExtraJson returns something other than what withExtraJson set. Anyone building a model gets values that silently disagree with the method names. Every builder setter should fill the field its name describes, and every getter should return that field. The class docs should stop warning about mismatches.

Right now the Builder setters write to the wrong fields. withAdId assigns id, withDownloadId assigns adId, withRetryCount assigns type, withEnableBackup assigns autoOpen, and withShowNotification assigns allowMobile. On the model side, getLogExtra returns rawExtra, getRawExtra returns savedExtra, and getExtraJson returns extraJsonObject while getExtraParams returns extraJson. The comments only document the crossings; they don't fix them. So a caller who sets a retry count leaves maxRetry at its default of 2 and changes getPriorityLevel instead. A caller who disables notifications leaves showNotification true and changes allowMobile.

I'll fix each mapping at its source. Each setter should write the field it names, and each getter should read the field it names. I won't add translation layers, and I won't rename the methods to match the current behaviour. The method names are the public contract, and callers read them as meaning what they say. The class-level Javadoc and the per-method comments will then describe the real mapping. The default note stays: autoOpen, showNotification and downloadOnly are true, and maxRetry is 2.

Some knock-on points need a look. getExtraJson will now return the same extraJson that getExtraParams does, so extraJsonObject may have no reader left. Likewise savedExtra may lose its only reader once getRawExtra returns rawExtra. Both need checking for other uses before anyone removes them. I also need to confirm that a logExtra field exists and is set by the builder, probably through a withLogExtra setter, so getLogExtra doesn't just return null. getPriorityLevel still returns type, and after this nothing in the builder sets type. I'll only correct its comment here; how priority should be set is a separate question. Callers elsewhere in the project that relied on the crossed behaviour, for example passing the download id to withAdId, probably need auditing too.

A test should build a model with distinct values for every setter and assert each getter round-trips the right one: withAdId to getAdId, withDownloadId to getId, and withRetryCount to getMaxRetry. It should also check withEnableBackup against enableBackup and withShowNotification against showNotification. It should confirm that unset autoOpen and showNotification stay true, allowMobile stays false, and maxRetry stays 2. Finally, it should assert that getLogExtra, getRawExtra and getExtraJson return what their respective setters supplied.